The checkbox renderer, like several other renderers and tag handlers, is full of redundant casts. The WCheckBox is cast to AWInputComponent or WComponent at nearly every call, and the input element is cast to HTMLInputElement or HTMLElement even though the types already fit. Some imports exist only to support those casts. The clutter makes the rendering logic hard to read, and the listener and form branches are hard to follow. I want the casts and the now-unused imports gone, with the rendered HTML and the submission behaviour left exactly as they are.

HTMLCheckBoxRenderer builds a nobreak wrapper around an input element. It then calls renderInputComponent, setAttributes and renderCssStyles, and picks one of four branches. A standalone checkbox with listeners gets its own POST form whose action is the listener URL. A checkbox with listeners inside a form gets a setWFormAction onClick script. On Netscape 4, a checkbox that is not in a form gets a wrapper form with no action. Every other case just appends the label. Almost every reference to the checkbox in this code is written as a cast to AWInputComponent or WComponent, and the element is recast to HTMLInputElement or HTMLElement when it is passed on.

Those casts do nothing. The file already calls getFormURL on the bare checkbox and passes it uncast to getStatusImageSource. The neighbouring button, image button and input-component renderers, plus the tag classes, have the same pattern, so WCheckBox is probably an AWInputComponent, which is in turn a WComponent. If so, an upcast is implicit and overload resolution is unaffected. The element casts pass inputElement to parameters declared as HTMLInputElement or HTMLElement. That works only if inputElement is already declared as HTMLInputElement, which I still need to confirm where it is created. The sibling renderers appear to declare it that way, and HTMLImageButtonRenderer already passes inputElement uncast to renderInputComponent.

So the fix is purely mechanical. I drop each cast and call hasListeners, isInForm, getName and getFormName directly on checkbox. I also remove the WComponent and AWInputComponent imports, since nothing else in the file needs them. I could instead add typed local variables, such as an AWInputComponent alias, but that keeps the noise and adds names. Another option is to change the helper signatures, but they are shared across renderers and already take the supertypes. Plain upcasting is the least invasive option.

One thing needs care. Removing a cast can change which method gets called. That happens if a helper such as renderDirection, setAttributes or renderCssStyles is overloaded with a more specific parameter type that WCheckBox or HTMLInputElement would now match. I should check the helper overloads in HTMLInputComponentRenderer and HTMLComponentRenderer before assuming the calls bind to the same methods. Keeping the same call and string-building order preserves the generated onClick text, including the encodeName calls on the form name and on "wclhidden". Other than the casts, the branch conditions stay the same.

The same cleanup is needed elsewhere. HTMLButtonRenderer also drops its HTMLElement import, and HTMLImageButtonRenderer drops its HTMLElement import. HTMLInputComponentRenderer's getFDAOnFocus, getFDAOnBlur and getImageValue calls need it, as do ResourceLoader's component_ calls and the WImageButtonTag and ColumnCustomizerTag listener registration. Where I remove HTMLElement imports, I must confirm the type is not referenced anywhere else in that file.

The rendered output is the observable behaviour, so a test should render a checkbox in each of the four branches and compare the markup before and after. The cases are: standalone with listeners (a POST form whose action is the listener URL, with onClick "form.submit()"), in a form with listeners (the exact setWFormAction onClick string, and the reusable WFormScript when the script element is produced), Netscape 4 without a form, and the default case. It should also check that the validation-failed status image still appears in the label.